The grandpa scene classes use inconsistent and misleading names. One constructor parameter, passed straight to the base class, is called mode, i, variant or startFrame depending on the class. The value each scene returns as the duration of its own clips is called speedScale4, speedScale6, moodFactor or even ambientVolume. I want honest, consistent names across these scenes, with no change in behaviour, so the code is easier to read and maintain.

In SkatingGrandpa the last constructor parameter is called mode and is forwarded unchanged to UmbrellaGrandpa. The sibling scenes call the same slot i, variant or startFrame. GrandpaCoffeeScene tests it with hasFlag(1), so it is a bit field, and I'll call it flags everywhere. SkatingGrandpa also stores 1 / baseSpeed in speedScale4. Its only use is as the return value of getAnimationDuration for names in animNames, so the number suffix tells nothing and "speed scale" describes it poorly. I'll rename it clipDuration. GrandpaCoffeeScene and GrandpaBenchChickenFeedScene get the same name. GrandpaWanderScene's ambientVolume gets it too, because it is really the wander clip duration that onUpdate moves from 0.7 toward 0.5 as mood rises. GrandpaSkiScene is the exception. Its speedScale5 also feeds the sway offset in the walk frames, so clipDuration would be wrong there, and inverseSpeed fits better.

These are private renames, plus parameter renames that probably only matter to callers using named arguments. Those callers still need checking. While I'm at it I'll drop the odd this!! and the *arrayOf<Any?>(0) spread, and use the routeNodes list for the ski graph. Nothing should change at runtime. A test could check that getAnimationDuration still returns 1 / baseSpeed for a skating clip and the inherited value for any other name.